Several mobile-access screen tests do not exercise what their names promise. The PIN screen helper passes both the email and the PIN as fragment arguments. That path submits immediately, the way a deep link does, so the tests never cover a visitor typing a PIN. The test that expects no registration also checks the wrong thing and uses a confusing double negation. The pass-info test assumes state that the splash screen normally sets. The tests should reflect real user flows and assert clearly.

Right now `pinScreen` builds `RsvpPinFragment.newInstance` with both the email and the pin. Handing both in as arguments makes the fragment submit at once, as a deep link would. Any test that then clicks `formCard` is checking a screen that has already acted on the PIN, not the manual-entry flow. I'll pass an empty PIN argument and type the PIN into `viewBinding.contactInput` with `setText`. That matches what a visitor does. I'm keeping the `pin` parameter so callers don't change, and adding a doc comment saying why the PIN isn't passed as an argument.

The negative test currently asserts that `CondoBackend.current().outbox` has zero entries. It also wraps `isNullOrEmpty` in `assertFalse(!...)`. The outbox count is probably the wrong signal: other traffic could land there, or the registration request may not go through it at all. What I want to pin down is that no request to `/visitor-accounts/register` was made, so I'll assert on `requestLog.none { it.contains(...) }`. I'll rewrite the visitor-id check as a plain `assertTrue` on `SessionStore.get("SessionStore.VISITOR_ID").isNullOrEmpty()`. Both need the `assertTrue` import. `assertFalse` stays imported in case other tests use it.

The pass-info test opens `MobileAccessFragment` straight after `ScreenHost.login()`, skipping the splash screen. In the real app, the splash screen stores the install time on first start, and the mobile access tab probably reads that value. Without it, the info card path may act differently than it does for a real user. I'll seed `SessionStore.APP_INSTALLED_DATE` through `SessionPreferences.putString` with the current time before showing the tab, with a comment explaining why. I'm not changing any production code, since the goal is tests that follow real flows.